When the word-of-the-day card is paused and resumed a few times, for example when a dialog or another app briefly covers it, a single sound playback error later pops up several identical error dialogs stacked on top of each other. The card should show exactly one error dialog for one sound error, however many times it has been paused and resumed.

The card activity, WotDItemActivityOALD10, listens to the controller's wotdData stream and shows an error dialog tagged "error_dialog_tag" when it sees an error such as NETWORK_UNAVAILABLE_FOR_PLAY_SOUND. The duplicate dialogs suggest that each resume adds another subscription to that stream while pause never drops the old one, so one emitted error reaches every stacked subscriber. I still need to check where the activity subscribes and unsubscribes, and either pair them in matching lifecycle callbacks or dispose the previous subscription before making a new one. Simply refusing to show a dialog when one with that tag already exists would hide the leak instead of fixing it, because the extra subscribers would go on reacting to every other event too.

The test should copy the real flow: start the app, set the active item to the first loaded word, idle the main looper, and build the card from the activity that was started. Then pause and resume it three times, push one sound error into wotdData, idle again, and count the fragments in the support fragment manager that carry "error_dialog_tag". Exactly one is expected. Robolectric's ActivityController makes the pause and resume cycle possible without a real device.